The buy-info presenter, and several other classes around content purchase and coupons, are full of explicit casts on values that already come back with the right type. These casts add noise and hide real type mismatches. The code should read cleanly with no behaviour change.

In BuyInfoPresenter, the result of buy.getBizController() is cast to BizController, and the result of mBuyController.getBuyInfo() is cast to BuyInfo. I infer those accessors now return those types directly, probably after a generic or signature tightening elsewhere, so the casts do nothing. I'm dropping them and keeping the null checks and the existing flow. If the buy, the controller or the info is missing, the view still keeps what it already shows, and showBuyInfo is still only called when both buyInfo and buyInfoView are non-null.

The same cleanup applies to ElteRoPresenter's getBuyInfo() call and to CouponManager's listenerRef.get() results. In ElteRoPresenter the cast to BuyBizController stays, because getBizController() probably returns a broader type. I still need to confirm that the return types really match, so the code compiles without the casts. Existing tests of showing buy info with null and non-null inputs should pass unchanged.